SettingsFunctionBridge and the other Function1 callbacks around it don't line up with the real Kotlin runtime API. They implement kotlin.jvm.functions.Function1, but the overridden method is called g instead of invoke. They return kotlin.Unit.a and unwrap results with kotlin.ResultKt.a, and neither is a member the standard library exposes. As a result, these classes don't compile or link against the actual stdlib, and any Kotlin caller that invokes them as ordinary functions never reaches their bodies. Each callback should be a proper Function1 and use the standard Unit and Result helpers, with its behaviour unchanged.

Right now SettingsFunctionBridge dispatches on this.kind inside a method named g, marked @Override. The cases do different things. Kind 0 sends an AccountItemClickedAction to an AccountsListFragment. Kind 1 compares an id against a draft id. Kind 3 unwraps a kotlin.Result and, on failure, posts ShowSetConfigurationFailedDialogEvent. Another case wraps a NavigationAction in ComposeEvent.IntentReceived. The default case binds and executes an insert. Function1 declares invoke, not g, so the @Override can't be satisfied against the real interface. kotlin.Unit.a and kotlin.ResultKt.a also don't match the standard library's public names, which are Unit.INSTANCE and ResultKt.throwOnFailure.

The fix is a rename to the real API, with the control flow left alone. I could add an invoke that delegates to g, but that would keep a misleading extra method around and still leave the references to Unit.a and ResultKt.a unresolved. So I rename g to invoke, return Unit.INSTANCE wherever Unit.a appears, and call throwOnFailure where ResultKt.a was used. throwOnFailure throws when the boxed value is a failure, so the existing try/catch in kind 3 keeps routing failures to the dialog event exactly as before. The same pattern repeats across MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, ResultHandler, StreamSubscriber, MessageErrorHandler, InvalidateAttachmentTask and ActionItemStatusHandler, so they all get the same treatment. ResultHandler also reads resultHolder.s, which becomes element. Other references that look similar, such as Intrinsics.a in case 1 and the Result field s, still need a look on their own.

A test should call each bridge through the Function1 interface. For kind 0 it should check that the fragment receives the action and that the return value is Unit.INSTANCE. For kind 3 it should check that a failed Result posts the configuration-failed dialog event and that a successful Unit result posts nothing.